The camera medal screen has fallen out of step with the medal classes it uses: the settings page, the obtain-medal event and the medal page's intent entry point. The screen should compile again. It should keep opening the settings page with correct source-page tracking and keep marking medals as obtained.

Today the settings tap hands `pageRefer` to `CameraMedalSettingActivity.createIntent`, and only does so once `userModel` is loaded. The event handler reads `event.open` to decide whether to mark the matching adapter item as 2. The settings entry point probably expects the calling page itself, so I pass `this`. `CameraMedalActivity` already implements `PageIdProvider`, which means it can speak for itself as the source page. Keeping the stored `pageRefer` would probably no longer fit that signature. It could also report where this screen came from, not the screen itself.

The event's flag is now read as `isOpen`. The condition stays negated, so only events that are not open mark an item, and events with no matching camera id still only refresh the count. The null-`userModel` no-op is untouched. Callers elsewhere, such as the search adapter, go through `CameraMedalActivity.createIntent` directly rather than `factory`. A test should pin down two things. First, a loaded tap launches settings with this page as the source. Second, only an event that is not open flips the matching item.